The offer details sync use case no longer builds against the current offer repository, brands repository, analytics handler and error-state types. It calls methods, event builders and named arguments that do not exist in their present form. It also does a benefit lookup whose result is never used. I want the use case to compile again and keep its behaviour: fetch an offer for a user, log an analytics event when the fetch fails, enrich the returned offer with partner brands and related brand codes, and store its urgency. Offer details screens depend on this.

The use case returns NoUserState when userId is null and UnknownErrorState when offerId is null. Otherwise it fetches the offer. For any state that is not a WithDataState, it logs an event only when the state is an ErrorState, then returns early, which skips enrichment. The calls it makes no longer line up with the APIs. fetchOffer is now the offer-id-only fetch that returns OfferRetailersData, and the retailers sync use case calls it that way. The (offer id, user id) fetch that returns DataState<NewOffer> is fetchOfferRewards. That name is unclear, but the types match, so I call it positionally. Analytics goes through analyticsEventHandler.onFinished with an event built in OfferEventFactory, and its field is error, not message. This matches the retailers path. UnknownErrorState now takes no arguments. filterPartnerBrands names its parameter partnerOffer.

The benefit lookup is the awkward part. getOfferBenefit exists nowhere on the repository, and firstBenefit was never read. I drop the call and the OfferBenefit import rather than invent a lookup. Urgency saving now goes through fetchOfferUrgency, which takes the offer id and urgency params. newOffer.urgency is nullable, so I save only when it is non-null. That changes an edge case: an offer without urgency now writes nothing, where the old call passed the value straight through. The related-brand-code backfill from getOffer(offerId).first() stays as it is.

Tests should cover these cases. A null userId gives NoUserState. A null offerId gives UnknownErrorState and no repository call. An error from fetchOfferRewards logs exactly one failure event carrying the offer id and the error message, and the error is returned with no enrichment. A non-error, non-data state logs nothing. A data state gets partnerBrands set, gets related brand codes backfilled only when the fetched offer has none, and saves urgency once when present and not at all when absent.